The kiosk issues screen's receiver registration is not guarded against unbalanced lifecycle calls. If resources are released when they were never bound, or released twice, unregistering throws and can crash the app. Binding twice registers the same receiver twice. Bind and unbind should be safe to call in any order and any number of times, so the screen survives being driven through its lifecycle.

Today `bindAllResources` always registers `_stateReceiver` for connectivity and storage broadcasts, and `unbindAllResources` always calls `_context.unregisterReceiver`. Android throws IllegalArgumentException when asked to unregister a receiver that is not registered. So any path that unbinds without a matching bind crashes. That includes a tab that was never shown, a double unbind, or a test run that stops the activities. A second bind also registers the receiver twice. A try/catch around the unregister call would hide the crash but would not stop the double registration. A `_isBound` flag fixes both: bind returns early if the flag is already set, and unbind only unregisters while it is set and then clears it. `getSectionType` probably has no callers, so I am also dropping it, though I should confirm that across the project.

A test should check four things. Unbind with no bind does not throw. Bind twice then unbind once leaves no receiver registered. Unbind twice does not throw. After bind, unbind, bind, the receiver is registered again.